When a parlay has no priced legs, its American odds come out as negative infinity, because decimal odds of 1.0 divide by zero. The parlay, its header and its share card should show no price in that case, while priced parlays convert as before.

ParlayAction converts the combined decimal odds d2 back to American odds for d3. At 2.0 and above it uses (d2 - 1) * 100; below 2.0 it uses -100 / (d2 - 1). With no priced legs, d2 probably stays at its starting value of 1.0. The divisor is then zero, and double arithmetic yields negative infinity instead of an error, so a nonsense price is stored. Here I can test arrayList4, which probably holds the priced legs, for emptiness. That states the real condition directly instead of comparing d2 to 1.0, and I set d3 to null when it is empty.

ParlaySummaryItem and ShareParlayAction only receive the odds value, not the list. There I treat exactly 1.0 as "no price" and pass null to Formatters.formatSignedOdds. I still need to confirm that formatSignedOdds accepts null and renders a sensible placeholder. The comments in all three places must stay in step. Tests should pin down that an empty parlay gives a null price rather than negative infinity, that 4.0 still gives +300, and that 1.25 still gives -400.